The file-system flows in the DAO layer still go through the FileSystemEntryMapper object and cast directory results to FileSystemEntry.Directory. The filesystem3 package now models folders as Item.FolderItem and offers the conversions as extension functions. The flows need to follow that model so directory roots and child lists build against the current types again.

Right now the directory-root flow collects each directory entity and calls FileSystemEntryMapper.toInflatedEntity. It casts the result to FileSystemEntry.Directory and wraps it in EntryRoot.DirectoryRoot through its item parameter. The child flow maps each child's entry through FileSystemEntryMapper.toConcreteType. The repository code is moving to receiver-style toInflatedEntity and toConcreteType extensions and to Item.FolderItem, so this file has to match.

I'll swap the imports for Item and the two extensions. I'll call directory.toInflatedEntity() and child.entry.toConcreteType(), and cast to Item.FolderItem. DirectoryRoot's parameter is probably now value rather than item, so I need to check its declaration. The cast stays unsafe, so a non-folder entity would still throw. The per-emission behaviour stays the same: one downstream emission per source emission, with no deduplication. A test should check that a folder row emits a DirectoryRoot holding a FolderItem. It should also check that an empty child list still emits an empty list.